The comment code in this class still posts events and builds a database condition with unclear single-letter calls (EventBus.a().d(...) and commentId.b(...)). These probably do not match the EventBus and DBFlow APIs the rest of the project uses, so the class is hard to read and may not build. Login, like/status and delete notifications and the cache cleanup should keep working.

Three things here depend on these calls. After a refreshed login, the class stores the new user with NovelUserBean.setUserBean and then posts "NOVEL_EVENT_LOGIN". After a status request, it posts an Intent carrying intent_id, intent_type and intent_other. After a delete, it removes the CommentCacheBean rows whose commentId equals the id and posts an ACTION_COMMENT_DELETE Intent. The logic is fine. The calls are written as a() and d() on EventBus and b() on the property, which read like no method I know in either library. The related code is moving to the readable API at the same time: CommentAuthCenter already uses EventBus.getDefault(), Utils now uses eq on CollectionBean_Table, and the generated table class is built on ModelAdapter and Property. So I use EventBus.getDefault().post and Property.eq here as well. I do not wrap them in a new helper, because that would hide the real API.

I keep the order the same. The user bean is saved before the login event, and the cache delete runs before the broadcast and the callback. Unrelated names such as dbHelper.is stay as they are. A test should check three things: a subscriber gets the login string and both Intents with the right extras, the delete removes only the matching commentId row, and the project compiles.